Several screens need to show a seconds-based timestamp as "yyyy-MM-dd HH:mm". The date utility class has that pattern but keeps it private, so every caller would have to build and time-zone its own formatter. Callers also cannot reach the ISO-style "yyyy-MM-dd'T'HH:mm:ss" format or the separator-free "yyyyMMddHHmmssSSS" format. These should be available from the utility so output stays consistent, including the GMT+8 zone, across the app.

DateTimeUtil keeps a set of static SimpleDateFormat instances, all private, with a class comment warning that the same one should not be used at once. A helper that takes a format and a seconds timestamp sets the zone to GMT+8 and formats ts * 1000. That helper already does the hard part, so for the "yyyy-MM-dd HH:mm" case I add a small public wrapper that passes standardDateFormat to it. This keeps standardDateFormat private and makes sure the GMT+8 zone is always applied. Callers could instead build their own formatter, but then they would forget the zone or drift in pattern. The wrapper takes a long in seconds, not milliseconds, to match the existing helper.

For fullDateFormatT and fullDateFormatNoConn I simply widen the fields to public, since callers need the format objects themselves, for parsing or for dataToString. Exposing shared SimpleDateFormat instances puts the class's warning about concurrent use on those callers, because SimpleDateFormat is not thread-safe. That risk is worth noting, and a getter-based path may be preferable where one exists. Callers of the old private names, and any code that now uses a getter such as getFullDateFormatNoConn, probably still need a look for consistency. A test should format a known timestamp, for example 0 seconds, and expect "1970-01-01 08:00", which pins both the pattern and the GMT+8 zone.